When the user-info request returns a non-200 code, the app still overwrites its in-memory profile and the cached "userInfo" entry with that failed reply. Only a successful reply should replace either of them. A failed reply should show the server message and leave the existing profile untouched.

Right now `ok` parses the reply straight into `activity.userInfoBean` and then encodes its `getData()` under "userInfo" before it looks at the code. A failed reply therefore replaces the good profile with whatever the error payload holds, possibly a null data object. The encode then happens a second time inside the 200 branch, so the first write is both redundant and harmful. I'll parse into a local `UserInfoBean` first and assign `activity.userInfoBean` and write the cache only when `getCode()` is 200. Otherwise I show `bean.getMessage()`. Clearing the field on failure would be the wrong fix, because other code probably reads it and expects the last good profile.

The same pattern of writing or reading data before the code check shows up in other callbacks. They are the comment, push-status and perfect-data calls, plus both user-info detail calls, and they should all get the same gating. A test should send a non-200 reply and check three things: the previous `userInfoBean` and cache stay unchanged, and the toast appears. A 200 reply should still update both.